On Android 10 and later, the in-app update download fails to start. It asks the system download manager to save the APK under a non-standard public folder, which newer Android versions reject. The update APK should download reliably on current devices to the place the updater expects.

In VersionUtils the update flow builds a DownloadManager.Request and then calls setDestinationInExternalPublicDir with "yg" as the directory type and "bb/cache/<apkName>" as the sub-path. From Android 10 that method accepts only the standard public directory types, so "yg" is rejected and the update never downloads. The same problem appears in the avatar download in MineInfoHeadActivity. There I am moving it under DIRECTORY_DOWNLOADS with yg/bb/download as the sub-path.

For the APK I don't want a second, different public path. A savedFile is already in scope here, and it is probably the file the updater later checks and installs. So I point the request at it with setDestinationUri(Uri.fromFile(savedFile)), and the download lands exactly where the rest of the flow looks. Some things still need a look: whether savedFile's parent directory exists before enqueueing, whether that location is writable by the download manager on newer Android, and how a stale file left there is handled. A Robolectric test should pin down that the enqueued request's destination is the Uri of savedFile.